The mine tab and the order list screen cannot be bound through the mine module's data binding: their layout tags are not recognised, so inflating them as bound layouts fails. Both screens should bind like the module's other activity layouts.

MineLayoutIds fills INTEGER_LAYOUT_IDS with tag strings such as "layout/activity_my_order_0", each mapped to its R.layout id. Neither "layout/fragment_mine_0" nor "layout/fragment_order_list_0" is there, so a tag-based lookup for these two layouts probably comes back empty. I want to keep the existing pattern of one put per layout tag, using the "_0" suffix, rather than add any special handling for fragments. I'll put the two entries next to activity_my_mesasge, where the similar additions to the mapper also go.

This table only covers half the work. DataBinderMapperImpl also needs its own layout constants, the INTERNAL_LAYOUT_ID_LOOKUP entries, and switch cases that create FragmentMineBindingImpl and FragmentOrderListBindingImpl. The constructor argument order in those cases still needs a look. ScreenLayoutsBindTest should add both mine layouts to its list, so the test confirms they actually bind.